The server list can crash or misbehave while a filter is being applied. The filter runs on another thread, so the number of rows the list sees can change between notifications. The list should keep showing a consistent set of rows until it is told the data changed, so filtering never crashes it.

Today ServerListAdapter.getCount returns store.filteredCount() on every call. The filter on the Terminal store runs on another thread, so the count can change while the ListView is still laying out. Android's ListView expects the adapter's count to change only after notifyDataSetChanged. If it finds a count that differs from the one it recorded, it throws an IllegalStateException about the adapter content changing without notification. That is probably the crash being reported.

My fix is to keep the count in a field. The constructor sets it, and an override of notifyDataSetChanged refreshes it before calling super. Between notifications getCount stays stable. Items are still read from the store. A shrinking filter could therefore make getItem read past the new end, so the item accessors need a look to check they tolerate an out-of-range position. Another approach would be to synchronize the store or copy the whole filtered list. Holding only the count is the smallest change that meets the ListView contract. Whoever finishes the filter still has to call notifyDataSetChanged on the UI thread. A test should pin down that getCount does not change when the store's filtered count changes, and does change after notifyDataSetChanged.